On the case update history screen, the file history tab does not work. Tapping the file tab shows a list that stays empty or out of date. It never gets filled. Switching to the file tab should load the file history fresh and show it. That way users can see the files attached to a case.

Right now the file list view is set up with setAdapter(FileAdapter) right after dcBeans is created, but FileAdapter is never built at that point. So the list is probably attached to a null adapter and has nothing to draw. When the user taps tv_history_top_file, the click handler shows the file list, updates the drawables, resets currentPage to 0 and sets PantientConsultIsRefresh to true. It never starts a load. The comment even says the reset is for "the next file load", but nothing starts that load. So I will build a WriterCaseFileAdapter over dcBeans just before setAdapter, and call WriterCaseFileAsyckTask(false) right after the paging reset.

I keep the reset before the call so the result replaces the list rather than being appended to it. I still need to check what the false argument means in WriterCaseFileAsyckTask. I also need to check that the task writes into dcBeans and notifies FileAdapter, not some new list. A test should tap the file tab twice and confirm the list shows each file once, not twice.